When a user leaves the 圈子 (circles) tab and comes back to it, the circle list can show every circle twice. This happens when the background refresh fails, for example because the server is unreachable. Returning to the tab should show the same rows as before, each circle once, whether or not the refresh succeeds. Without that, the list grows each time the tab is revisited while offline.

In PlanetFragment.onActivityCreated, the code reads the cached QuanModel list, passes it to showQuanList, and then calls onRefresh for page 1. The adapter lives on the fragment, so it survives when the view is rebuilt after switching tabs. showQuanList appends the cached rows to whatever the adapter already holds. When onRefresh succeeds it presumably replaces the rows, which hides the problem, but that is worth confirming. When the refresh fails, the appended duplicates stay on screen. The fix is to clear the adapter's items before showing the cache, so the cache replaces the rows instead of adding to them. I prefer this to recreating the adapter, because other code probably still holds a reference to the existing one.

The test goes in CircleShellTest, after the existing checks that circles such as 读书圈 appear. It records the row count of the PullToRefreshListView's refreshable view and stops the backend so the refresh fails. It then clicks 首页, idles the main looper, clicks 圈子, idles again, and asserts the count is unchanged. A finally block restarts the server so later tests still have a backend. This needs imports for ListView, PullToRefreshListView and R.